The info and video activities (CommonNewsInfoVideoActivity, DailyInfoVideoActivity, ServiceInfoActivity and the others) decide what to do with a notification by comparing against the raw numbers 1001 and 2002. Nobody reading the code can tell what those numbers mean, and they can silently drift from the values the rest of the app uses. These checks should refer to the app's named user-change and user-logout notifications.

In CommonNewsInfoVideoActivity, onSelfManageNotify switches on bare literals. For 2002 it calls finish() and returns true, so the message is consumed. For 1001 it calls refreshView() and then deliberately falls through to default, which hands the message to super.onSelfManageNotify. The comment above that case only explains the intent because the numbers say nothing by themselves. The same pattern repeats across the sibling info and video activities.

I'll replace 2002 with PingPangAssistantNotify.NOTIFY_MESSAGE_USER_LOGOUT and 1001 with NOTIFY_MESSAGE_USER_CHANGE, and import the class. A private constant in each activity would just create eight more copies of the numbers. The shared notify class is the single place those ids should live. Switch labels must be compile-time constants, so those fields need to be static final primitives; I still need to check that. The fall-through and return values stay exactly as they are. A test should send each notification and confirm two things: a logout finishes the activity and returns true, and a user change refreshes the view and still reaches the base class.